When the tag page's view is created again, it skips rebuilding the tab indicator because the group was already set up, so the tabs and pages can come back empty or broken. The page should rebuild correctly each time without showing a duplicate recommend tab or duplicate fragments.

Right now the code keeps group ids in pIds and only calls initMagicIndicator7() when the current groupBean.id is not yet in the map. The goal is to avoid adding the recommend tab and the fragments twice. The side effect is that when the view is recreated for the same group, the indicator and pager are never set up on the new views. Skipping the whole init is too blunt. What actually needs avoiding is the duplicated state, not the setup.

So I always call initMagicIndicator7(). When the id is already in pIds, I first undo what the earlier run added. If groupBean.tagList is non-empty and its first entry has groupId == -1, I remove that entry, and then I clear mFragmetnList. That entry is probably the recommend tab the init inserts. Checking the groupId guard avoids dropping a real tag when no recommend tab was added. It also covers an empty list, where get(0) would throw. I still need to check that initMagicIndicator7 really inserts that entry at index 0 with groupId -1. A test should recreate the view for the same group and assert there is exactly one recommend tab and that the fragment count matches the tags.